A system red packet popup closes by itself once its display time, set by the server's `show_seconds`, runs out. If a user taps open shortly before that moment, the popup must not vanish under them. It should stay up, show the opened result, and credit the diamonds won. It should still close on its own some time later. This race is easy to break without noticing, so it needs an automated check against the fake server, in the same style as the existing gift and red packet tests.

The existing tests in this class drive user red packets through KiwiChatActivity against the fake server state. Nothing yet covers SystemRedPacketDialog, which is shown through ServiceLocator.getLiveApi().showRedPacket and closes on a timer derived from the packet's `show_seconds`. The risk is that the countdown started at display time keeps running after the user opens the packet. The dialog would then dismiss itself a moment after the open request returns, so the user never sees what they won even though the diamonds were credited. I still need to check how the dialog schedules its close and whether opening resets or replaces that timer. This class does not change anything in the dialog itself, so I am adding only a regression test here.

To make the timing deterministic I set `show_seconds` to 2 on a packet added through server.state.addRedPacket for a freshly logged-in user. I do that inside a synchronized block on server.state, because the server thread reads that state. I convert the JSON to a RedPacket with Gson and hand it to the live API while a KiwiTestActivity is set up. That keeps the test away from the chat screen's own behaviour. I wait for ShadowDialog.getLatestDialog() to become a SystemRedPacketDialog, then advance the main looper by 1500 ms so the tap on R.id.iv_open lands just before the 2-second deadline.

After the open request settles (awaitRequestsInFlight), I advance another second. That takes the timeline past the original 2 seconds. At this point the test asserts three things. The runtime user's diamond amount is 30, which proves the open really went through. The dialog is still showing. The R.id.rl_open result panel is VISIBLE.

Finally I advance four more seconds and assert the dialog is gone. That pins down the other edge: staying up after opening must not mean staying up forever. Using looper idleFor with Duration rather than real sleeps keeps the test fast and stable. The exact extra display time after opening is left to the dialog, and the test only requires that it falls somewhere within that window.